Sticky playback and volume broadcasts can be delivered again when the music player's broadcast receiver registers anew, because removal of the sticky intent only happens if handling runs all the way to the end. Every received intent should stop being sticky, whatever happens while it is handled.

Right now onReceive reads the action and goes through a long if/else chain on it, calling into MusicPlayActivity for things like updatePlayerInfo or showToast. Only after that chain does it call removeStickyBroadcast. If any branch returns early or a handler throws, the sticky intent is never removed and probably gets replayed on the next registration, repeating whatever it triggered. The same happens when an intent has no action: action.equals throws before the removal is reached.

I could wrap the chain in try/finally, but calling removeStickyBroadcast as the very first step is simpler. It also covers the null-action case, because removal now comes before the equals call that would fail. The intent object we already hold still carries its extras after removal, so the branches can read it as before. The class comment has to say removal happens first, not at the end. A test should send a sticky intent whose handling ends early or throws, plus one with an unmatched action, register again, and check that neither is delivered a second time.